The workout summary code is hard to read and maintain because it calls its Kotlin standard library and stream helpers through short, unclear names. It also goes through a utility class and a distance-point accessor that differ from the ones the rest of the project probably uses now. Rewrite these calls against the readable, named entry points so the class is clear and lines up with the current helper and model APIs. The summary must behave exactly as before: an empty date when there are no laps, -1 calories when no segment has a value, and the same distances, speeds and totals.

The class builds a set of Singles for the summary: date, average and maximum heart rate, title, distance, duration, location points and burned calories. It then zips them into a `WorkoutSummaryFields`. The logic is fine, but nearly every helper call goes through an unclear name. Null checks use `Intrinsics.f` and `Intrinsics.e`. Sequence work uses `SequencesKt.z`, `SequencesKt.y` and `SequencesKt.h`. The first lap comes from `CollectionsKt.U`. The date goes through `h.b.a.a.b(...).a("")`. None of these say what they do, so each one has to be looked up before the code can be trusted.

My plan is to swap each call for the named function that does the same thing and to leave the surrounding logic alone. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`, keeping the message strings. The two sequence steps become `map` and `mapNotNull`, the flattening step becomes `flattenSequenceOfIterable`, and the lap lookup becomes `first`. The date wrapper becomes `Exceptional.of` with a `ThrowableSupplier`, then `getOrElse("")`. I considered rewriting the calorie and pair pipelines as plain loops so they drop the sequence helpers. I'm not doing that, because it would change structure and risk behaviour when the goal is only readability and alignment.

Two of the references point at other project types, not library functions. The calorie total currently goes through `RxUtils.sumOrNull`. I'm moving that to `sumOrNull` in `RxExtensionsKt`, which probably is where that helper now lives; I need to confirm it exists there with the same signature. It must return null for an empty sequence, since the caller relies on that. In the segment mapper, the distance delta uses `DistancePoint.getDistance()`. I'll read it through `getMeters()` instead, and I have to check that this accessor returns the same metre value. If it doesn't, the speed of 3.0 m/s for a 30 m gain over 10000 ms would quietly change.

There is one Java generics wrinkle. `map` over laps yields a sequence of per-lap pair lists, and `flattenSequenceOfIterable` wants a sequence of iterables. Java won't infer that from the nested types, so I'll cast the mapped sequence to a raw `Sequence` before flattening. The pairs are still built inside each lap and only joined afterwards, so the gap between two laps still never counts as a segment.

Several edge cases depend on exact semantics. With no laps, `first` throws. `Exceptional` has to catch that and `getOrElse("")` has to give an empty date, matching the comment that any formatting failure yields an empty date rather than an error. `mapNotNull` has to drop nulls from the segment mapper, which happens when the start point lies in no stage with a matching split, and from the calorie mapper. Then `sumOrNull` sees only real values, and the total falls back to -1.0 when nothing is left. The null-check messages stay as they are, so a failure would report the same text.

Tests should pin down this behaviour rather than the helper names. They should cover an empty date for a workout with no laps, and -1 calories when there are no segments or no segment has a value. Speed should be derived from the metre delta, for example 30 m over 10000 ms giving 3.0. Distance pairs must not span two laps. Calories should be summed only over the segments that map to a value.